A test that drives the game's script deploy step tick by tick needs the game loop halted first. Otherwise live ticks move the scene under the test. Today only the canvas tests can stop the loop, because that code lives inside their setup. Other tests need the same ability.

The canvas test's class setup starts the phone and then stops the loop inline. It searches every thread's stack for a frame in com.sinaflying.engine.GameMIDlet's run method. It interrupts that thread and joins for 100 ms at a time until the thread dies, since the loop returns when its sleep is interrupted. It then asserts that the loop was found. A new deploy test calls deployUnits repeatedly and checks positions, so it needs the same guarantee that no background tick is running. Copying the loop-stopping code into a second test would duplicate fragile thread-hunting logic. The Phone helper already holds shared harness steps such as starting the game and pressing keys, so the logic moves there as a static stopLoop. It keeps the same interrupt-until-dead loop and the same failure message, and the canvas setup just calls it.

One edge case is a thread that survives a single interrupt. The repeated join-and-interrupt covers that. Another is calling stopLoop when no loop thread exists. That fails loudly through the assertion rather than letting the test run against a live game. Phone needs the assertTrue import. For the deploy test, what matters is this order: reach play, stop the loop, then step deployUnits by hand. It should check that the first call returns false when the pool runs short, and that the step ends within a bounded number of ticks. The unit should end up less than one step away from its side's goal.